When a LOAD request points at a file that exists but is not a valid playlist, the PLAYLIST_NOT_LOADED broadcast does not report ERROR_LOADING. It carries whatever status was set before, such as LOADING, so receivers cannot tell why nothing loaded and may think a load is still running. Also, after a successful expand, AudioService keeps the playlist from before the expansion instead of the expanded one. Both should be fixed and covered by tests.

In every PlaylistManager variant, the load path treats a cancelled loader and a failed loader the same way. It returns null after `open()` and leaves the status unchanged, and the comments say so openly. onHandleIntent then sends PLAYLIST_NOT_LOADED with that leftover status, probably LOADING. A corrupt file should instead set ERROR_LOADING. A cancel must still leave the status as the caller set it, because onHandleIntent uses that to choose between the cancel and not-loaded broadcasts. So I set ERROR_LOADING only when `hasFailed()` is true and keep the shared return; merging the two cases further would break the cancel path. The expand path has two related faults. It hands `onPlaylistExpanded` the pre-expansion playlist, so I pass the expanded one. When the expand is cancelled, it broadcasts the error and then keeps going, so I return right there. I need to apply this across all the variant classes and fix the comments that describe the old status behaviour.

In the test class, I add a case that writes non-playlist bytes to `junk.playlist` in the app's file stream path and sends a LOAD intent for it. The test asserts that the broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING and that the `loading` predicate is false afterwards. In the existing expand-then-load test, I assert with `assertSame` that AudioService's static `playlist` field, read through ReflectionHelpers, is the same object as the current shared playlist. I use identity and not equality so that a copy, or the unexpanded original, cannot pass.